The equality checks in ReservationSeatingEntity and similar value classes call kotlin.jvm.internal.Intrinsics directly. That ties plain Java model code to a Kotlin runtime internal. Equality should go through the project's own null-safe helper so these classes no longer depend on that internal, and comparison results must not change.

Today ReservationSeatingEntity.equals compares holdToken and isNextToEachOther with kotlin.jvm.internal.Intrinsics.areEqual, and it compares seatLabels with a direct .equals call. Intrinsics.areEqual is a null-safe equality check, but it lives in an internal Kotlin package that Java code should not reach into. Sibling classes such as LinkPaymentDetails and MobileCardElementConfigWrapper use it the same way. The project already imports ObjectsUtil elsewhere, and its isEqual is used with the same two-argument shape. I will switch to ObjectsUtil.isEqual in each of these spots rather than write out null checks by hand in every equals method.

The important edge case is null. holdToken and isNextToEachOther are probably nullable. ObjectsUtil.isEqual needs a look to confirm it treats two nulls as equal and one null as unequal, just as areEqual does. I am leaving the seatLabels comparison as it is. A test should check equals on two instances whose holdToken and isNextToEachOther values cover both-null, one-null and differing cases.